Leaving photo detail view in the package screen takes the user back to the expanded layout, but the layout is left in whatever margin, padding and visibility state the photo view had. The expanded card can therefore look wrong: offset from the top, with faded text or buttons, or with the wrong arrow showing. Also, during the open-details animation the title collapses to a single line at the wrong point. Closing photo details should always show a correct, fully restored expanded layout.

Right now `hidePhotoDetails` restores only the background: it resets the container color, re-tints `backgroundImageView`, shows it, hides `backgroundPhotoImageView`, and sets `mode = EXPANDED`. Its doc comment even says it leaves margin and padding as they were. After the photo detail transition, though, the background container probably keeps a non-zero top margin. The scroll text, divider and button container may also be faded or hidden, and the title may be stuck on one line. None of that is undone, so "expanded" mode does not match what is on screen.

I'll make the method set the expanded state explicitly. It builds a fresh `RelativeLayout.LayoutParams` from the container's current params with all margins zeroed, and restores `packageInfoContainer` padding to `packageInfoContainerPadding` plus `statusBarHeightPixels` on top and `packageInfoContainerPadding` on the bottom. It sets the alpha of `textScrollview`, `dividerView` and `packageInfoButtonContainer` to 1, makes the buttons and `downArrowIcon` visible, hides `upArrowIcon`, and turns off single-line on the title. I set absolute values rather than reversing the animation because the method is meant to be non-animated. The doc comment gets updated to match.

Separately, the animator's single-line switch compares the animated margin value against `OPEN_DETAILS_ANIM_DURATION / 2`. That is a time constant, not a pixel value. The threshold should be half of `marginTopPixels`, firing once the margin has grown past the midpoint. A test should check that after `hidePhotoDetails` the margin is zero, padding and alphas are restored, the arrows are correct, and the title is multi-line.